Every fragment built on the shared view-model fragment base class has to implement a data-loading hook even when it has nothing to load. Business errors from the view model are not handled by default, so each screen wires its own. Fragments such as the product list override error hooks the base class does not define under those names. I want consistent, overridable error handling, with a contact-support alert by default.

Right now `onCreateView` in the base class inflates the view, then calls `setupLoadingObserver`, `setupNetworkErrorObserver` and the abstract `initData`. Nothing observes `viewModel.businessError`, so a business error only reaches the user if a subclass subscribes itself. `ProductListFragment` already overrides `initErrorObserver` and `observeNetworkError(listener: (String) -> Unit)`. Neither matches anything in the base, which still calls its hook `setupNetworkErrorObserver(extraHandling: ((tag: String?) -> Unit)?)`. I rename the network hook to `observeNetworkError` and add an open `observeErrors` whose default shows `showAlertDialog` with an empty title and `R.string.alert_contact_support_details`. Both are called before `initData`, so errors raised while loading starts are caught. Making `initData` an open no-op, rather than keeping it abstract, drops the empty overrides.

Subclasses must match the signatures exactly. `ProductListFragment` overrides `observeErrors` and takes a nullable `extraHandling` with a nullable tag, with no restated default, since the base supplies it. Other subclasses that override `setupNetworkErrorObserver` or the old error hook probably exist and still need a look. A test should check three things: a business error on a plain fragment shows the contact-support alert; `ProductListFragment`'s override is used instead of that default; and a fragment with no `initData` still sets up both observers.